When the home screen is re-created (for example on rotation) while the memory options sheet is open, the app fails. The framework cannot rebuild the sheet, and tapping its buttons would dereference a missing callback. The sheet should survive re-creation, and its close button should still dismiss it.

The memory menu sheet has only one constructor, and it takes the iClick callback, the Memory and the position. The framework restores fragments through a public no-argument constructor, so on re-creation it has nothing to call and fails. Even if it could build the sheet, onClick calls iClick.deleteMemory and iClick.editMemory without a check, and iClick would be null in the rebuilt instance. I will add an empty public constructor and guard both calls with a null check.

I could try to rebuild the callback from arguments or from the host activity, but iClick is an interface passed in by the caller. Restoring it properly would need more work than making the restored sheet degrade cleanly. After this fix, edit and delete in a re-created sheet do nothing, and close still dismisses. The field comment needs updating to say this. A test should open the sheet, recreate the activity, and find the sheet by tag. It should then tap delete and check that the memory is still stored, and tap close and check that the sheet is no longer added.